Tapping a row in the LMS course list should open the LMS menu screen for that course, in the session currently selected on the course screen. Today the tap goes through a shared listener class in a payment-library package (com.cashfree.pg…), picked by a numeric code, and the adapter calls its data-binding object through unclear names like `b`, `l` and `e_2`. Nobody can tell from the adapter what a tap does or what the menu screen receives. The tap behaviour should be stated directly in the adapter and use the standard data-binding API, so it can be read and maintained.

Right now `onBindViewHolder` marks the binding dirty under its lock, then calls `b(18)` and `l()` on it. It attaches a click listener to `binding.e_2` by building a `com.cashfree.pg.ui.hidden.checkout.adapter.b` with the adapter, the position and the code 10. `onCreateViewHolder` inflates through `androidx.databinding.e.b` with an unclear attach constant, then wraps `e_2` in the holder. None of these names says what it does, and the click meaning is buried in a class shared by many adapters and keyed by integers. That shared handler's code-10 branch still needs a look to confirm that what I write matches it.

I'll use the standard binding calls: `DataBindingUtil.inflate` with `attachToParent` set to false, since RecyclerView attaches rows itself; `getRoot()` for the holder's view; and `notifyPropertyChanged(18)` followed by `invalidateAll()`. I'll replace the opaque listener with a lambda on the row root. The lambda builds an Intent from `activityCallback.activity` to `LMSMenuActivity`. It puts "COURSENO" from the tapped row's `LmsSession.getCourseNo()` and "SESSIONO" from `LMSCourseActivity.getCourseViewModel(...).selectedSession.get()`, then starts the activity. I'm doing this rather than giving the shared handler readable names, because the action belongs to this adapter and should sit next to it. The sibling adapters (test score, project, training and workshop, languages) need the same treatment, routing their fragment-specific edit screens through `ProfileEditLauncher`.

Edge cases: `selectedSession.get()` may be empty if no session is chosen yet, and the cast to `LmsSession` assumes the list only holds sessions. The lambda still captures `position` at bind time, so the existing stale-index note continues to apply. A test should tap a row and check that `LMSMenuActivity` starts with "COURSENO" equal to that row's course number and "SESSIONO" equal to the view model's selected session. It should also check that rows inflate unattached to the parent.